The app-start view model does not build cleanly against the current API and library surfaces. Its network calls go through an `ApiCalls` class, although the top-level Kotlin API functions are reached from Java as `ApiCallsKt`. It updates its LiveData and posts EventBus events through short, unclear method names instead of the public ones. The feature-loading request also relies on a synthetic default-arguments helper. I want this class, and the callbacks that drive it, to compile and behave as intended, using the readable public calls, so that the login, MFA and setup flow works again.

Right now `AppStartViewModel` drives the whole startup and login flow: loading the account, config, profile and features, connecting to a server, authenticating, preparing and verifying MFA, and stepping the navigation state back. Every network call is made as a static method on `ApiCalls`. Every state change goes through a one-letter method `o` on the LiveData fields (`errorMessage`, `loading`, `navigationState`, and the `state` field in the step-advancing code). The error event is posted with `EventBus.getDefault().n(...)`. None of these names reads as an obvious part of the public API. The Java-facing class for the top-level API functions is `ApiCallsKt`, and other code already calls it that way, for example `TrashPresenter`. So this file is out of step with what it depends on.

The fix is mostly mechanical but has to be consistent. I switch the import to `app.api.ApiCallsKt` and route `fetchLog`, `listRoot`, `getFileList`, `authenticate`, `fetchQuota`, `loginWithSecret` and `getAccount` through it. I replace each `o(...)` with `setValue(...)` and the EventBus `n(...)` with `post(...)`. `setValue` is the right choice over `postValue`. The old calls were synchronous sets, and the surrounding code, such as `applyResult` setting the error and clearing `loading` before possibly resetting the session, depends on that ordering. `clearError` keeps passing a null error, just through `setValue`.

The one non-mechanical spot is `loadFeatures`. It calls `listRootsFiltered$default` with a null second argument, a mask of 2 and a trailing null. That form leans on the compiler-generated defaults helper, which is fragile to call from Java. I want to call `listRootsFiltered` directly, which means I have to supply the second argument myself. The defaulted parameter is probably the current user's id, so I pass `SessionHolder.getUserId()`. I still need to confirm that against the Kotlin signature and the default expression. If the default is something else, passing the user id would quietly change which roots come back. I also need to check that `SessionHolder` is imported or otherwise resolvable here.

The same rename has to reach the helpers the view model dispatches to. `LoginCallback` sets the navigation step with `o`, and `PrepareMfaCallback` sets the session response and clears loading with `o`. Both move to `setValue`. Other callbacks in the same family, such as the account, config, profile, features, connect and MFA ones, probably have the same pattern and still need a look.

Edge cases stay as they are. In the back-navigation switch, LOGIN still goes to SERVER_SETUP, MULTI_FACTOR_SETUP to LOGIN, MULTI_FACTOR_SETUP_SESSION_RENEW to RELOGIN, and everything else falls through. `loading` is still cleared afterwards even when the step is null. In `verifyMfaCode` the null checks on provider id and name stay ahead of the `loginWithSecret` call. In `connectServer` the URL is still normalized and stored before the quota request, and the early return before that request is unchanged.

For tests, I want to pin down that `applyResult` leaves the given error in `errorMessage` and false in `loading`, resets the session only when asked, and posts an error event only when `postEvent` is true. Back navigation from each of the three handled steps should land on the expected target with loading off. `loadFeatures` should request filtered roots for the session's current user id. It is also worth checking that `login`, `connectServer`, `verifyMfaCode` and `prepareMfa` set `loading` to true before they fire their request.